Several screens use bare magic numbers where named platform or library constants exist. The personal page sizes its wallpaper with -1 for full width and height. It starts the photo picker with 233 and checks for 233 in onActivityResult, and the chat screen does the same. The crop screen treats result code 96 as failure, and the loading screen compares the SDK version against 23. Comments are the only thing explaining these values, and a changed code could drift out of sync. The code should say what it means, and its behaviour must not change.

In the personal activity, the wallpaper layout code sets FrameLayout.LayoutParams width, and in full-screen mode height, to -1. A comment notes that -1 is MATCH_PARENT. The photo picker is started with request code 233, and onActivityResult checks the same literal before it reads "SELECTED_PHOTOS". Nothing ties those two 233s together except a comment. The chat activity repeats the same pattern. This is a readability and drift risk, not a functional bug today.

For the layout values, ViewGroup.LayoutParams.MATCH_PARENT is the obvious replacement. For the request code I could declare a private constant in each activity. Using PhotoPicker.REQUEST_CODE is better, because it makes the start call and the result check share one source across both activities. I still need to confirm that this constant exists and equals 233, so that nothing changes. ViewGroup may also need an import. The same approach applies elsewhere. In the crop activity, 96 becomes UCrop.RESULT_ERROR, which I should check is 96. In the loading activity, 23 becomes Build.VERSION_CODES.M. That keeps the >= comparison and the permission branch exactly the same.

The conditions themselves do not change. The personal check still requires data != null, and the chat check still tests data inside the branch. The comments that mention 233, 96 and -1 become partly redundant, and I may trim them later. A test should confirm that a picker result with RESULT_OK and the picker's request code still reaches the cropping path. It should also confirm that a crop error result still takes the failure toast branch, and that both wallpaper modes still produce full-width params, with full height in full-screen mode.